When a page in a tab asks to take a photo with the camera or pick one from the gallery for upload, the chosen image never gets uploaded and the page never gets an answer. The tab activities should handle these results so the upload completes and the page hears the outcome.

Right now TabMainActivity.onActivityResult only knows one flow. On RESULT_OK, request code 4660 passes the "RETURN_RESULT" extra to the current tab's page, and any other OK result just shows a toast. So when a page bridge call like openCameraToUpload starts the camera or gallery, its result shows up as a toast and nothing gets uploaded. DTabMainActivity has the same gap. I'll put the upload handling in its own UploadResultHandler in the media package. It takes the activity and the current tab's HyWebFrame, looked up through fragments.get(currentTab).getView() by AppResources.IdRes.hyWebFrame. Its handle method returns true when it consumed the result, and in that case the activity returns early and the old branches never run. Both activities call it the same way. I'm not copying the logic into each one.

This depends on the current tab's view already existing when the result comes back, since that lookup has no check. CompressAndUpload also writes its compressed file to Environment.getExternalStorageDirectory(). I'll move that to context.getExternalCacheDir() so the test environment can write there. A test should cover a camera or gallery photo getting uploaded with its params and the server's answer reaching the page. It should also confirm that request code 4660 still behaves as before.